When the home fragment is recreated by the system, for example after process death or a configuration change, it loses its three-menu list and its title logo. The header and menus then come up empty or wrong. Both values should survive recreation so the home screen renders consistently.

Right now newInstance just assigns threeMenus, isHomeTab and appTitleLogo to fields on the new fragment instance. When Android restores a fragment, it builds it through the no-arg constructor and hands back only the arguments Bundle, so those fields come back null. initViews then reads appTitleLogo through StringUtils.isEmpty, so the title image probably just disappears. threeMenus comes back null too, and whatever uses it downstream still needs a check for how it handles that.

The standard fix is to put the values into setArguments and read them back at the start of initViews, before appTitleLogo is used. The list goes in with putSerializable wrapped in a new ArrayList, which assumes AppConfigBean.ThreeMenus is Serializable; I need to confirm that. A null list stays null. I'm keeping the direct field assignments so existing behaviour doesn't change. isHomeTab is not carried through the Bundle here, so it will still reset after recreation. A test should recreate the fragment and check that the logo and menus are still there.